The error screen's "relaunch" action and the signed-out screen's action button each restart the app with their own copy of the launch-intent logic. Restarts should go through the app's shared core launch path, so behavior stays consistent and any startup handling that path does also applies here.

Today the RELAUNCH branch in ErrorFragment asks the package manager for the package's launch intent. If there is none, it falls back to an Intent targeting the current activity's class. It adds NEW_TASK and CLEAR_TASK, starts that intent, then finishes the activity. SignedOutFragment.onActionButtonClicked has the same block word for word. Both copies bypass whatever App.launchAppCore does. That method is the app's central entry point, and calling it with true probably means a fresh, cleared-task launch, though I should check what the flag means before relying on it.

I'll replace both blocks with App.launchAppCore(true) and keep activity.finish(). The early return when the activity is null stays. In both files the Intent import goes and the App import comes in. DISMISS is left alone. A test should check that RELAUNCH and the signed-out button each call launchAppCore once with true and then finish the hosting activity.